Parsing a submit_multi PDU breaks on several valid inputs. A destination count of 128 or more throws instead of parsing. A distribution-list destination (dest_flag 2) is read as if it had TON and NPI bytes, so every field after it is misaligned. The short message is read as a terminated string instead of sm_length octets, which corrupts binary or zero-containing content and can eat into the optional parameters that follow. Cloning a record with no short message also throws. These PDUs should decode correctly, and cloning should copy the message bytes without sharing them.

Right now the decoder turns number_of_dests into an int by way of Byte.toString and Integer.parseInt. That keeps the sign, so a count byte from 128 to 255 becomes negative and the DestAddress array allocation throws NegativeArraySizeException. The encoder works out its loop count the same way. I'll mask with 0xFF in both places, which handles the full unsigned range and is simpler than the string round trip. The count is still stored as a byte through setNumberOfDests, so nothing else has to change.

The destination loop always reads flag, TON, NPI and then a null-terminated address. In submit_multi, dest_flag 1 is an SME address laid out that way, but dest_flag 2 is a distribution list that has only a null-terminated name after the flag. Reading two extra bytes for a list shifts every following destination and the rest of the body. So I'll read TON and NPI only when the flag is not 2, and put the list name into destinationAddr through the same readString call. The write side probably needs the same rule so that a flag-2 destination is not written with TON and NPI bytes. I still need to look at how the encoder emits each DestAddress.

The short message is the worse problem. sm_length is stored, but the content is read with readString, which stops at a terminator and ignores the length. Binary or UCS2 payloads with a zero byte get cut short, and a message without a trailing zero runs into the TLV section. I'll allocate sm_length & 0xFF bytes, read exactly that many, and store them with setShortMessageByte, leaving the string form unset on decode. I need to check that the encoder and anything else that reads the message look at the byte form, and don't rely on getShortMessage being populated after a parse.

Clone currently calls setShortMessage with whatever getShortMessage returns, and the doc says that throws when it is null. After a decode it will now be null. So I'll set the string only when it is non-null, and copy the byte array with clone() so the two records don't share a mutable buffer. The clone's Javadoc has to say that a null short message is simply left unset.

Edge cases include an sm_length of 0, which gives an empty array and reads nothing. A length larger than the remaining data will probably cause an underflow from the buffer read rather than a silent truncation. For tests, I'd decode a PDU with a count byte above 127 and check the destination count. I'd mix flag-1 and flag-2 destinations and check that later fields line up. I'd use a message containing a zero byte followed by a TLV and confirm both come back intact. Last, I'd clone a record with a null string message and a byte message, then change the clone's bytes and check the original is unaffected.